The overhead crane bridge type carries three type parameters that no caller uses, so code such as the overhead crane's USD representation has to spell it as a triple wildcard everywhere. We want the bridge to be used as a plain, non-generic type throughout, so this representation reads cleanly, compiles against the simplified model, and keeps producing the same bridge, trolley and hook positions.

Right now the representation names the bridge as OverheadCraneBridge<?, ?, ?> in four places. One is the loop over crane.getBridges() that sets up per-bridge updaters keyed by bridge.getIndex(). The others are the helpers computeBridgePosition, computeTrolleyPosition and computeHookPosition. None of them depends on the type arguments. They only call getIndex, getBridgePosition, getTrolleyPosition and getHookPosition, and pass the resulting Position on, either through the crane-height lowering or straight into AbstractPositionWatcher.getPositionForShape. The wildcards are pure noise here. Once the bridge class stops declaring parameters, the wildcard form will not compile at all, so plain OverheadCraneBridge is the only sensible spelling. Adding new parameters or bounds would go against the goal.

This is part of a wider cleanup. The position watchers in sibling representations are being tightened as well, so I expect more compile fallout elsewhere. I still need to check that crane.getBridges() and getBridge(index) declare the plain element type, so the loop does not end up with raw-type warnings. Behaviour must stay the same. A test should confirm that the bridge, trolley and hook positions are unchanged, including the lowering by crane height, where bridge z 10 with height 8 becomes 2, and that the bridge state string still comes through.